The 16:9 video preview popup, like the other popups built on BasePopupWindow, reaches its base class through methods with unclear, unreadable names, for setup, content inflation, view binding and closing. The popups should use the base class's standard named API instead. Behaviour must stay the same: the popup does not close or react on outside touches, the close button closes it, and "use prompt" sends the data and then closes it.

Right now the constructor calls ᮓ(false) and 㖬(false). An overridden 䁒 returns 㗻 for the round_heng_16video_play layout, views are bound in ј(View), and both the close and use-prompt paths end in 㭜(). I map these onto the named API. ᮓ becomes setOutSideDismiss, 㖬 becomes setOutSideTouchable, 㗻 becomes createPopupById, ј becomes onViewCreated and 㭜 becomes dismiss. The content hook is different. With the named API the popup probably has to set its content itself, so the constructor calls setContentView(onCreateContentView()) right after super. onCreateContentView then becomes a plain method with no @Override, which also keeps it compiling if the base class has no such hook.

One edge case is ordering. setContentView runs before this.context is assigned. onCreateContentView only inflates a layout, so that part is fine. If setContentView triggers onViewCreated straight away, though, anything in it that reads the context field would see null, and that still needs a look. The sibling popups (PopMaterialVideoV2, LoadingRobotPopView, PopChoicePicGuide, PopCalsaRixBgmSelector, PopCommentReminder and others) get the same mapping, including the show and dismiss overrides. A test should check four things: the layout is inflated with its views bound, an outside tap leaves the popup open, close dismisses it, and use-prompt calls onUsePrompt with inspirationData before dismissing.